Service calls that the business code makes outside a served request break. After a top-level `callService` on a thread, the call id it swapped in stays on the thread. The next routed call then behaves as if it were nested and fails. A call made inside `E2ELog.wrap` has a parent call id but no request message on the thread, and it fails the same way. Both overloads of `callService` should put the caller's call id back exactly as they found it, even when that is none. Calls with a parent id but no current message should go through untouched.

In both `callService` overloads, `olde2eParentId` starts as null and is only filled in where the call id is swapped. The finally block restores it only when it is non-null. For a top-level call the previous parent id really is null, so nothing is restored, and the call's own id stays in `DataBus`. I want to capture the caller's id on entry with `DataBus.getE2eLogParentId()` and always write it back in finally, null included. An early echo return then just writes back the value that was already there, so it still leaves `DataBus` as it found it. I still need to check the swap site in the middle of each method. If it reassigns `olde2eParentId` there, it reads the same value and is harmless, but it would be cleaner to drop that reassignment.

The second failure is in `addE2eLogTraceId`. It treats a non-null parent id as proof of an ongoing call and then copies TRACE_ID from the current DataBus message. `E2ELog.wrap` probably sets a parent id without any request message, so `DataBus.getMBean()` is null and the copy probably blows up. I'll also return `mb` unchanged when there is no message. Checking the message as well as the id keeps the existing behaviour for genuinely nested calls.

The test should run a top-level call first and then a routed call on the same thread, and check that the reply carries the new person's name. It should then run the routed call through `E2ELog.wrap`, again with no request message on the thread. It has to load the step and `E2ELog` through the app's class loader, so that it uses the same `DataBus` statics the service code uses.